The ad session loading still reads its stored values through the old KvLite key-value API. Other parts of the ad code now use KvRepo, AdSdkManager is now reached through INSTANCE, and the session's shared config is now reached through its loader. Session loading should follow the same interfaces. The boot-delay check and the per-position daily limit check must keep reading the same stored values: boot time, last shown date, the limit date and the daily count. Ad gating should behave as it does today.

Today LoadSessionAction takes the AdConfig from it.adConfig and reads the delay extras once, caching them on that shared config, with -1 meaning "not read yet". When there is a delay, it builds the boot key with KvLite.buildKey. It then zips the boot time and config.dateKey, both read through KvLite.Companion.getAsync().getLong, into a BootDelayCheck. It also zips the ltdtKey long and the ltKey int into a DailyCountLimit. The store has moved to KvRepo, and AdSdkManager now exposes INSTANCE instead of instance, so this class has to move with them.

The change is mostly mechanical. I take the config from it.loader and use KvRepo.buildCacheKey for the boot key. The reads go through KvRepo.INSTANCE.rxStore().loadLong and loadInt, so both checks remain Singles zipped exactly as before into DelayLimitCheck. The old getInt(keys.ltKey) had no explicit default, while loadInt needs one. I pass 0 so a position that has never shown an ad counts as zero. That should be the old behaviour, but I should confirm what the old store returned for a missing key. I keep BootDelayCheck, DailyCountLimit and the -1 caching logic untouched.

One thing needs a look: buildCacheKey("appSdk", "boot", "time") has to produce the same string the old builder did. Otherwise boot times stored by earlier installs will not be found, and every user will look freshly booted. ExposureObserver writes dateKey and ltKey through the new store, so those paths must agree. A test should pin down three things: the loaded keys match the ones written on exposure, an absent count yields 0, and the delay and limit results flow into the final check as before.